The battery invoice preview has no way to share the invoice. The preview screen should show the share action in the main toolbar, just as the general invoice preview already does. Tapping it should write the invoice PDF and offer it to other apps. Going back to the invoice form should remove the action. Without this, a battery invoice cannot be sent to the customer from the app.

BatteryFragmentPreview inflates its layout and binds views, but it never attaches a menu to the activity's toolbar. Share handling probably already lives in the fragment's onOptionsItemSelected, next to the CreatePDF1 and Dexter permission code, but nothing on screen ever triggers it. MainActivity sets up the toolbar per fragment name in a switch. It has a branch for "PreviewAndShareInvoiceFragment" that sets the invoice title and clears the menu, but no branch for "BatteryFragmentPreview". My plan is to let the battery preview fall through to that same branch so it gets the same title and clearing. In onCreateView I'll take MainActivity's toolbar, clear it, inflate R.menu.main, and send menu clicks to onOptionsItemSelected. Doing it on the toolbar directly avoids depending on setHasOptionsMenu working with a toolbar the activity manages itself. Clearing first keeps the items from stacking up when the view is recreated. When the user goes back to edit, the form fragment's own setup should leave the menu empty, and I want to confirm that.

The BatteryTest scenario should check the whole flow. It grants the storage permission and fires action_share. It then waits for an ACTION_SEND intent of type application/pdf, opens the file under the WelreVik folder in external storage, and confirms that page one contains the invoice rows "Battery charging" and "Labour". Finally it taps btn_edit and asserts that the toolbar menu is empty.